In the search fragment, automatic follow-up loads stop working after a few searches. The cap on those loads counts across every search the fragment runs and never resets. The cap should apply to each new search on its own, so later searches can still auto-load more results.

Right now mRequestTimes is only ever incremented, on the getDataManually path, and it is checked against MAX_REQUEST_TIMES. The Javadoc on the constant even says that the cap counts across every search this fragment runs. So once the counter reaches the limit during earlier searches, every later search gets no automatic follow-up loads. That is why results look truncated after the user has searched several times.

initData is where a fresh search starts. It already resets mIsLoading, sets mIsSearch to true and refreshes the empty-view text. Zeroing mRequestTimes there fits with that other per-search state. It is simpler than resetting at each call site that starts a search, which I would probably miss some of anyway. I will also update the constant's comment so it says the cap is per search. A test should run more than MAX_REQUEST_TIMES follow-ups across two searches, then check that the second search still gets its own full allowance after initData.